When a client's connection closes while the remote builder is still setting up the build environment, the half-built builder is still stored and registered as a file uploader. Nothing then cleans it up, so resources leak. A connection that has gone away should leave no builder behind.

Today, once the `CommonBuilder` is built and its uploads directory is touched, the code assigns it to `builder` and calls `server.addFileUploader(this)` without any check. Setup can take a while. If the connection closes in that window, the close path has probably already run its cleanup while `builder` was still null. The new builder then gets stored and registered afterwards and is never disposed. My fix is to check a `disposed` flag and publish the builder inside `synchronized (this)`. If the endpoint is already disposed, I dispose the fresh `commonBuilder` and return before sending the upload message.

Locking only around the publish step keeps the slow environment setup outside the lock. For this to work, the close/dispose path in this class has to set `disposed` and read `builder` while holding the same monitor. That probably means adding the field and synchronizing that method, which still needs a look. A test should close the connection partway through setup and then check that the builder is disposed, no uploader is registered, and no upload message is sent.